Initialising the string table for the backend async action host crashes when the packed string data is empty. A string lookup also crashes when its slot holds no entry. The host should start normally, and such lookups should just return an empty string.

The initialiser walks each blob in chunks. It increments `offset` and then calls `blob.substring(offset, offset + chunkLength)`. For an empty blob that slice is out of range and throws before anything is stored. My fix is a guard at the top of the loop. On an empty blob it switches to the second blob the same way the loop already does: it resets `length`, sets `offset` back to -1 and sets `secondBlob`. If it is already on the second blob, it breaks. That keeps the existing two-blob flow rather than adding a separate early exit. Here the second blob is itself an empty string, so the guard runs twice and then leaves the table all null.

`decryptString` then hits `encryptedStrings[index]!!`, which throws on null. An empty entry would fail on `chars[0]`. I return "" for null or empty entries and skip caching so nothing wrong gets stored. The sibling unpack and decode helpers in the other backend classes need the same guards. A test should build the table from empty blobs without throwing and check that any seed combination returns "".